The helper that writes a bitmap to a file sits under a name, ShareImageSaver, that ties it to share images. It is really a general bitmap utility. Rename it to BitmapUtils so other code can find and reuse it, and update every caller, including the share-icon setup in ShareInfoFactory.

ShareInfoFactory builds the local share icon only when the file is missing. It decodes R.drawable.ic_share_icon into a Bitmap, takes the path from shareIconFile.getPath(), and passes both to ShareImageSaver.saveToFile. It then logs the path and the formatted file size. The save step is a plain bitmap-to-path operation. Nothing in it depends on sharing, so a share-specific class name makes it hard to find and awkward to reuse. I am moving it to BitmapUtils in the same manager.social package. Only the import and the one call site change here, and the saveToFile(bitmap, local_path) signature stays the same.

Other callers of ShareImageSaver probably exist. I need to search the whole project and update each one, or the build will break. I chose a rename over keeping a forwarding alias because an alias would leave two names for the same thing. Behaviour should not change, so a test only needs to confirm that a missing icon file still gets written and that its size is non-zero afterwards.